Our gRPC repositories each build their stubs through a different helper. This loyalty repository imports a stub factory from one package and calls `create`. Other data sources call `create` on a factory in another package, `createStub` on a third, or `channelFor`. That makes the code hard to read, easy to wire to the wrong helper, and means any change to how stubs are set up has to be made several times. I want every repository, loyalty included, to get its stubs from one shared factory through one consistently named call. The behaviour of each call should not change.

In this repository every method passes a lambda to `requestHandler.runRequest`, and each lambda builds a fresh stub from the injected `service` with `StubFactory.create(service)` before making the RPC. The methods are listMemberships, getBusinessDetails, getMembershipDetail, getPromotionDetails, joinMembership, leaveMembership, claimPromotion, getNotificationPreferences and setNotificationPreference. The factory is imported from the `stubs` package. Nothing about that is wrong for this file alone. The trouble is that the same idea is spelled differently across the codebase. Elsewhere there is a `grpcstub.StubFactory.create`, a `remote.StubFactory.createStub`, and a `channelFor` variant on the card repository's factory. All of them are moving onto a single `grpcsupport.StubFactory` with one entry point, `configure(service)`.

For this file that means swapping the import and replacing each `create(service)` call with `configure(service)`. Each RPC method name stays the same, and so do the request builders and the success and failure lambdas. The comment in listMemberships names `StubFactory.create(service)` explicitly and explains why the stub is made inside the lambda rather than kept in a field. I need to update it to the new name, or it will describe a function that no longer exists here. The reason it gives still holds: every call still goes through the factory with the injected service.

I considered keeping thin aliases such as `create` and `createStub` on the shared factory so call sites would not have to change. I'm rejecting that because it keeps exactly the naming spread this work is meant to remove. It also leaves several packages defining a `StubFactory`, so whichever one an IDE auto-imports decides the behaviour. A single name across every repository is easier to check. I'm also not caching the stub in a field while I'm here. The per-call creation is documented as intentional, and promotions says the same ("A new stub is created on every call").

Other call sites are moving the executor's named arguments to `request`, `onSuccess` and `onError`. This file passes its three lambdas to `runRequest` positionally, so the rename should not touch it. I still need to check that the executor's parameter order stays request, success, error. Otherwise these positional calls would still compile with the lambdas bound to the wrong slots.

The main thing to confirm is that `configure(service)` returns the same stub type that `create(service)` did, with equivalent per-call setup. All nine RPCs here, and the unavailable-token failure mentioned in the file header, depend on whatever the old factory attached. A type difference would fail to compile, but a missing interceptor or deadline would not. I should also search for any leftover imports of `stubs.StubFactory` and any remaining `create`, `createStub` or `channelFor` calls. Other files not yet updated probably exist, and the old factory objects can only go once nothing uses them.

For tests, the repository tests should still pass with a fake or in-process service, because nothing observable changes. It is worth pinning down that each method builds its stub through the shared factory on every call rather than reusing one, which is the property the comment documents. It is also worth checking that the status-to-`Cause` mapping in the failure lambdas is unaffected. Beyond that, a build of the whole module is the real check that no call site still refers to an old factory.